The view-model factory casts its creation argument to a local `CreationArgs` type, but the framework passes androidx's `CreationExtras`, so every branch risks failing on that cast instead of building its view model. Separately, the schedule screen's view model is built with the wrong dependencies: it receives the general repository and the API service instead of the loans data, and it is missing the PIN repository. The factory should accept what the framework actually passes and wire the schedule view model correctly.

Each branch of the switch on `kind` casts `creator` to `CreationArgs` and calls `getClass()`, purely so that a null or wrongly typed argument fails at once. The value the lifecycle library hands a factory is `androidx.lifecycle.viewmodel.CreationExtras`, so the guard should name that type. I considered dropping the guard, since the value is otherwise unused. I'll keep it because the comment states that fail-fast intent, and I'll just import `CreationExtras` and swap the type in all four branches, including `default`, which builds `LoanFormData`. Whether `CreationArgs` is still used anywhere else needs a look before it could be cleaned up.

Case 2 passes `viewModelScope.repository` and `viewModelScope.apiService` to `ScheduleViewModel`. From the fields that are available, its constructor probably takes the loans source and the PIN repository in those positions. I'll pass `loans` and `pinRepository` instead and leave `preferences`, `database` and the route's `arg` where they are. I should confirm those fields exist on the scope and match the constructor's parameter order. The other branches keep their arguments.

A test should call the factory for each `kind` with a real `CreationExtras` and the matching route, and check that the right view model type comes back. It should also check that a null `creator` throws immediately, and that a mismatched route type throws `ClassCastException`.